The lesson tests never cover what happens when a lesson video reaches its quiz points, so that behaviour can regress unnoticed. A video such as "颜色视频" in "第一课 认识颜色" first stops with only a "继续播放" prompt. At the next stop it shows the question "哪个是红色？" and stays paused. A wrong choice must be marked and announced with the toast "该选项是错误的". The right choice brings up the cup, and tapping the cup dismisses the question and resumes playback. A test should hold this flow in place.

The existing tests in JiaoxueLessonTest navigate from the main screen with JiaoxueCampusTest.openMain into a course, a lesson and its list. They check things like record end times and that AudioManager is no longer playing. None of them opens a video and follows it through its stop points. That interactive part of a lesson has no coverage at all: the plain pause, the question that holds playback, the wrong-answer feedback and the resume after answering.

I want a test that follows the same tap path down to "颜色视频" and then grabs the SimplePlayer via R.id.videoPlayer. Since the stops depend on playback time, I use Ui.waitWithClock rather than Host.waitFor. That way the clock advances until "继续播放" appears, and then until the question does. At the question I assert the player's state is not CURRENT_STATE_PLAYING. I check it that way instead of against a specific paused constant, because I'm not sure which state the player sits in during the quiz. Then I tap "蓝色" and expect Ui.toast() to read "该选项是错误的". After that I tap "红色" and then "ivCup". Tapping by the id name assumes phone.tap resolves view ids, which probably needs a check.

The ordering matters. The first stop must only pause, so the test taps through it before expecting the question. After the cup tap, the question text must be gone and the state must be exactly CURRENT_STATE_PLAYING. That pins down that answering correctly is what resumes the video, rather than the question merely disappearing. I also need to import SimplePlayer from the view package.